The song and user repositories have been reworked, with renamed methods and a typed home state. The songs list view model still calls the old names and no longer builds. It also filters the "shared with you" songs itself, by dropping songs the user owns, and it passes the home state around as an untyped value.

Update the songs list screen to the new repository surface so it builds again. The home state should be typed, and the "shared with you" selection should come from the repository rather than being done locally. All tabs must keep showing what they show now, and sending the login link must behave as before.

Today SongsViewModel reads its sources from a set of song repository calls. The home state comes from observeHomeUiState and playlist songs from getPlaylistSongsLiveData. A user's page comes from getSongsPageLiveData with a limit, and everything else comes from songsLiveData. For the "shared with you" tab it maps songsLiveData and keeps only songs where isOwnedBy(userId) is false. sendUserLoginLink calls userRepository.sendUserLoginLink. The home state is pulled out of the combined values array as a bare value and passed to createItemsAsync typed as Any?. The repositories are being renamed across the app, so these calls have to follow.

I am moving to the repository's observe-style calls: observeHomeState, observePlaylistSongs, observeUserSongs with the same limit, observeAllSongs, observeSharedWithYou(userId), and sendLoginLink on the user side. I could keep the local filter over the all-songs stream. A dedicated shared-with-you source puts the ownership rule in one place, though, and it lets me drop the flow map import here. I still need to check that the repository version excludes songs owned by userId in exactly the way the local filter does. If it doesn't, the tab's contents quietly change. The values[3] cast to HomeUiState? is checked only at run time inside combine. It is only correct if observeHomeState really emits that type, and it also has to tolerate null before a value arrives. Once the cast is typed, createItemsAsync should take HomeUiState? so that any existing checks on the home state become compile-time checked.

A few things must stay as they are. playlistSongsLive stays lazy so inPlaylistId is read after loadArgs. Without a playlist id it still falls back to a MutableLiveData holding an empty list. The recently played branch is untouched. In sendUserLoginLink, desktopLinkSent still flips only after the send succeeds, so the header hides on the next emission only when the link really went out.

Other view models (profile, playlist, album, artist, smart playlists, song sheet, comments, register) move to the renamed repository methods in the same pass. Tests should check several things. The shared-with-you tab must exclude the current user's own songs. The user tab must still respect the limit. The playlist tab must be empty when there is no playlist id. desktopLinkSent must stay false when sending the login link throws.